Two small faults in the version-update code need fixing. The "updateversion" preferences are opened with a raw -1 as the mode, which is not a valid documented mode. Loading the raw properties resource never closes its stream, which leaks a resource on each call.

In updateServerInfo, getSharedPreferences is called with "updateversion" and a literal -1 as the mode. That value is not one of the documented modes. Depending on the platform, it may be treated as a mix of flags or rejected. What is wanted is a normal preferences file private to the app, so Context.MODE_PRIVATE is the right constant. The file name stays the same, so the cached "version" entry that is read at once is still found.

Further down, the code looks up the "aes_key" raw resource by identifier and passes openRawResource(id) straight into properties.load. The stream is never closed. I hold it in a local InputStream and close it in a finally block. I use that instead of try-with-resources, which may not be available at this project's language level. The outer catch still logs a failed lookup or load. An exception from close is logged the same way. A test should confirm that the properties still load and that the cached version is still read.